The contact screen and the About screen open their own raw intents for the support email and phone rows. Everywhere else, links go through the app's shared navigation handling. So mail and phone taps behave differently depending on where the user taps them. Both screens should open mail and the dialer the same way the rest of the app does.

Right now ContactActivityKt's mail row fires an ACTION_SENDTO intent with a mailto: URI, and dial() builds an ACTION_DIAL intent with a tel: URI. Both go through the local open() helper, which wraps startActivity in a try. AboutFragment does the same thing inline for its "mail" and "phone" items. NavigationHelper already exists as the shared routing point, and it has sendMail and openDialer. I'd rather call those than keep a third copy of the intent-building here. I'll pass the activity (or ctx in the fragment) and the address. sendMail takes two string arguments, and what the second one means is unclear to me, so I'm passing the address for both until I read its signature. The map row keeps using open(), so that helper and its imports stay.

One behaviour change needs checking: neither the mail row nor dial() goes through open()'s error handling any more. I need to confirm sendMail and openDialer cope when no app can handle the intent. The contact test has to follow the helper's output. The mail tap now probably arrives as a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the address in EXTRA_EMAIL. The dial tap becomes ACTION_VIEW with a tel: URI, and the test should still check that URI. I'll also add an About "Write to us" assertion so both screens are tested.